A user's acting sedex id can still be stored separately from their mandant, so the id a user acts as can drift away from the mandant they belong to. The acting sedex id should always be the mandant's own. Also, loading many users should not fire a separate roles query for each user.

Today `User` has its own `logicSedexId` field. `getLogicSedexId()` returns it when it is set and otherwise falls back to `getMandantSedexId()`, which is null for the super user, who has no mandant. A second source for the same fact lets a user act for a sedex id other than their mandant's. I drop the field and make the getter return `getMandantSedexId()` directly. I keep the getter, and its null result for the super user, so callers do not change. The column, and any code or form that still sets `logicSedexId`, needs a look elsewhere, probably through a schema migration and changes in the user administration.

The roles collection is an eager `@ManyToMany`. Loading a list of users probably triggers one roles query per user. I add `@BatchSize(size = 50)` so that roles load for up to 50 users at once. This matches what the `Message.internalMessages` mapping is getting, in place of its `FetchMode.SUBSELECT`. A test should pin down that `getLogicSedexId()` equals the mandant's sedex id and is null without a mandant.